Robolectric tests that walk the app flow leak music-selection state into one another. A new test that picks a track and then deletes it can leave the next test starting with music already "selected". Each test should begin as a fresh app start, with no music chosen.

Flow.openPicker installs test media on the device and launches MainActivity, and every flow test starts there. MyApplication.isMusicSelected is a static field, and Robolectric runs all tests in the same JVM, so the value survives from one test to the next. In a real process it starts false. A test like MusicTest picks "second.mp3" and then deletes it, and the flag it leaves behind can probably change what a later test sees: the preview might not fall back to the default temp.mp3. That would make tests depend on the order they run in.

The cheapest fix is to reset the flag at the single entry point all flows share, with a comment saying this mimics a fresh process. I could instead reset it in an @Before hook in each test class, but openPicker already covers them all. MyApplication may hold other static state, such as the music data, which still needs a look. MusicTest itself pins the behaviour down: it expects the default temp.mp3 first and again after delete.